The end of the report-and-like scenario in the boards question tests does not go through the app the way a user does. It reopens the answer-details screen by relaunching it with the old screen's intent. It then opens the likes list directly with hand-built extras. Because of that, the test never shows that tapping the question in the asker's list leads to the reported answer. It also never shows that the answer's writer can see her answer is liked and open the likers list from it. The scenario should follow the real navigation paths for both users, so regressions in those paths are caught.

Right now, after the report reason is stored on the server, the test builds a second MyQuestionAnswerDetailsActivity from `d.getIntent()`. It then creates AnswerLikeListActivity from a fresh Intent carrying `groupID` "-1" and the `questionID`, and only checks that the recyclerview adapter has some items. Both of these skip the real entry points. A broken click handler on the question row, or missing extras on the real like-list intent, would go unnoticed. The item-count check also says nothing about who liked the answer.

I'll drive the flow through taps instead. For the asker, I tap the `main_layout` of the "Do plants sleep?" row in the `recycler_view` of `list`. Then I take the started activity with `nextStarted(5)` and wait for `reported_reason_txt` to read "Wrong answer". For the writer, I get her home via `BoardsJobsTest.home(WRITER)`, narrow it with `plantsBuckets`, and find the same question in `single_ask_recylerview`. Tapping its row should start AnswerDetailsActivity, so that class needs a new import. On that screen I wait for `like_img` to be shown. That wait is the real claim that the writer sees her answer liked. Then I click it and take the started AnswerLikeListActivity.

I'd rather not keep the direct `launch(Class, Intent)` calls, since they are exactly what hides navigation bugs. The final check should be stronger than a non-empty adapter: the recyclerview should list "Neha Gupta". I'm inferring that she is the liker set up earlier in this scenario, which needs confirming against the test setup. I also need to check that `plantsBuckets` accepts what `home(WRITER)` returns and yields a view holding that recycler.